The report preview test presses the send button and checks the share chooser. It never checks that the screen has an action bar, which is where the share menu appears. If the action bar went missing, for example after a theme or layout change, the test would still pass. The test should catch that.

ReportTest builds a PDF report and checks that the file starts with "%PDF". It then sets up ReportPreviewActivity through Robolectric and clicks btnSend to get the chooser intent. Nothing in it checks that getSupportActionBar() returns an action bar. The share menu lives in that bar. If the activity's theme or layout stopped providing one, the share option would vanish for users and this test would not notice. The same gap probably exists in the PulseOx, MyProfile and AddData tests, which rely on the bar for Up, Update/Log out and Save. They get the same one-line guard.

The least intrusive fix is a single assertNotNull on getSupportActionBar() right after setup, before the button click. I add a short comment naming what the bar hosts and import assertNotNull. I considered asserting the menu items themselves, but that would be a larger rewrite. The null check pins down the precondition that all these screens share.